The property tab's fragment is one shared instance, so when its view is created again, the items from the earlier view are still in its list, and new data probably lands on top of them. Each new view should start with an empty list.

Right now `newInstance` hands every caller the same `PropertyFragment`, and its doc comment says the list, page and flags carry over between uses. `onCreateView` inflates the layout, injects views, reads `userId` and goes on to load data, but it never empties `list`. So a recreated view starts with the old items already there, and loading probably adds to them. That likely means duplicate or stale entries. The main tab's fragment has the same problem, and I am fixing it the same way there by also resetting its `page`.

I keep the shared instance, because other code probably relies on it, and I clear `list` at the start of `onCreateView`, before `userId` is read and any request goes out. Clearing here also covers the first creation. Clearing in a teardown callback would be easier to miss. Whether `page` in this fragment needs resetting here too still needs a look. The doc comment has to change to match. A test should create the view twice and check that the list holds only the second load's items.